The response handlers re-cast `msg` to its bean type to read the data field, even though a typed `bean` variable already holds that value. The total-price line calls `toString()` on a value that is already a String. Both add noise and should be tidied without changing behaviour.

In the cart-list handler I decode the response with `M.getDecodeData(Constant.Request_Key, ((ShopCartListBean) msg).getData())`. The `bean` variable in that handler already holds that same object, probably already typed as `ShopCartListBean`. The same repeated cast appears in the user-info and home-config handlers of the sibling fragment. Using `bean.getData()` reads the same field, so behaviour is identical. It also removes a second cast that could drift if the bean type ever changed in one place only.

In the price refresh, `DecimalFormat.format` already returns a String, so the trailing `.toString()` is redundant. Dropping it keeps the "0.00" pattern, so a total of 25.0 still shows as "￥25.00". No logic changes. A quick check should confirm the cart and total still render, and that the decoded JSON logged under "返回参数" is unchanged.